The activities that parse server JSON rely on helper types with unclear names: `a_2`, `b_2` and `c_2` in package `f.b`. A reader cannot tell which is the array, which is the object/result and which is the exception without opening each one. Some `AppUtils` helpers, such as the floodlight capability check, also have names that fit poorly with the rest. I want the JSON array, result and exception types and those helpers to have descriptive names everywhere they are used. Parsing behaviour and screen behaviour must stay exactly as they are, so the code reads clearly and is easier to maintain.

The camera settings screen handles the assistant-support response like this. It casts the response object to `c_2` and skips everything if `j("data")` holds. Otherwise it pulls the array with `e("data")`, reads only element 0 when `k()` is above zero, and takes `googleSupport`, `alexaSupport` and `mac` through `d`/`h`. Each of those falls back to 0 or null when `j` reports the key. Failures land in a catch on `b_2`. The light motion-zone row is shown when either `AppUtils.isSupportLightMotionZone` or `AppUtils.isSupportFloodlight` is true. Nothing here is broken. The type names just say nothing, and they force every reader to cross-reference.

I'm giving the types themselves readable names in a readable package rather than wrapping them or adding aliases. Java has no import aliasing. A wrapper layer would double the surface and still leave the old names reachable. I'm leaving the short method names `j`, `e`, `k`, `a`, `d`, `h` and `f` alone for now so the scope stays at type names and nothing about call semantics shifts. The floodlight check becomes `hasFloodlight`, and it should return the same answer as before. The same goes for the other renamed `AppUtils` helpers used elsewhere, such as the MAC lookup and the text conversion.

Because the type names change, every importer has to follow. That includes the Alexa link screen, the third-party account screen, the main activity and the Google Assistant link screen. The interface behind `onSmartDetectResult` and `onCloudInfoLoaded` probably declares the old result type too, and it needs a look so the overrides still match. Any other callers of the renamed `AppUtils` methods also need updating, or the build breaks.

The edge cases must keep their current behaviour. A missing `data` field, an empty array, extra array entries that are ignored, and missing per-field keys that yield defaults should all behave as now. The catch must still target the same exception type. A test should feed a response with one entry and assert that the camera's Google and Alexa support and MAC are applied. It should also cover empty and absent `data` and assert nothing changes. Finally, it should check that the motion-zone row is visible for a floodlight-only camera and hidden when neither capability holds.